The registration screen still talks to the network through a call type named `b_2` and a one-letter method `a`. Its callbacks are typed against that same unclear type, and its password check uses a `ValidateUtils` method name that the other screens do not use. The account and wallet screens are moving to plain Retrofit calls and a single shared password check, and this screen should follow. Captcha requests, the public-key fetch and registration should go through the standard Retrofit call and callback types, and the password rule should come from the shared validation helper. That keeps the screens consistent and readable.

Right now the register flow makes three requests. `requestCaptcha` calls `accountApi.registerByCaptcha`. The submit path calls `publicKeyApi.getPublicKey` and, inside that callback, `accountApi.registerAccount`. Each one is started with `.a(...)` and handed an `ApiCallback` subclass. The overridden `onSuccess` and `onFailure` take a `b_2<RespInfo<T>>` as their first argument. What `b_2` is and what `a` means is unclear from the name alone. Nothing else in the file explains it except that `a` is how a request gets started.

The neighbouring wallet and password screens are switching to `retrofit2.Call` and `enqueue`. Once that is done, `ApiCallback` and the API interfaces are probably expressed in Retrofit types. Then this file's `@Override` methods taking `b_2` would no longer match anything, and `.a(...)` would no longer exist on the returned call. I still need to confirm that `ApiCallback` declares `onSuccess(Call<RespInfo<T>>, T)` and `onFailure(Call<RespInfo<T>>, int, String, String)`. I also need to confirm that `PublicKeyApi` and the account API return `Call<RespInfo<...>>`, since otherwise the overrides will not compile. The password check has the same kind of problem. `PasswordUpdateActivity` is dropping its own `PasswordValidator` in favour of `ValidateUtils.isValidPassword`, so the register screen should call that same name instead of `isPasswordValid`.

I could leave a thin adapter, such as a method named `a` on a wrapper, so this file keeps compiling untouched. But that would keep the odd name alive in exactly one place, while every other screen reads as ordinary Retrofit. Switching the import to `retrofit2.Call` is the smaller long-term cost. Swapping `.a` for `.enqueue` and retyping the six callback signatures does the same. The callback bodies need no edits.

The behaviour inside the callbacks has to stay exactly as it is. `hideLoading` still runs as soon as the key arrives, so no loading indicator covers the register call itself. `btnRegister` is re-enabled on register success and when the key request fails. On the register failure path, UI updates are skipped when `isHostDestroyed()` is true. The captcha failure still checks `"10007".equals(errorCode)` to refresh the graph code. The captcha success path still shows the toast and dismisses `captchaDialog`, and `tvCode` stays disabled until the countdown finishes. The validation order in the form check stays as well: the code length must be 4, then the password rule, then `tvAgree.isSelected()`. The one open question is whether `isValidPassword` applies the same rule that `isPasswordValid` did. If the rule differs, registration would start accepting or rejecting different passwords, so I'll compare the two before relying on the rename.

Other places need the same treatment. The shown wallet screens are converted in the same way. Any remaining users of `b_2`, `.a(...)`, `isPasswordValid`, `PhoneValidator` or `PasswordValidator` elsewhere in the project still need a search. The `ApiCallback` base class needs to be checked too, so nothing is left half-migrated.

A test should check that `ValidateUtils.isValidPassword` gives the same accept and reject answers as the old check. It should cover boundary lengths and letter-only and digit-only inputs. On the callback side, with a fake `Call`, a test should check three things. A public-key success leads to a register request carrying the password produced by `RsaUtils.encrypt`, not the plain password. A public-key failure re-enables `btnRegister` and hides loading. A captcha failure with error code 10007 triggers the graph-code refresh.